The emergency contacts screen still uses the old names for the preference and settings helpers. Those names are being replaced across the app by one consistent set. This screen should load and save its contact list and read its header text through the unified names. Its behaviour should not change.

Right now this fragment reads the stored contacts with AppUtils.loadString and writes them back with AppUtils.saveJson, both under settings.keyPrefix + "_KeyContacts". It gets the section header from settings.getTitleById(getTemplateId(), getModuleId(), 3). Other screens, such as TeamRiskScreen, ModuleDeleteTask, MapFragment and CrisisScreen, are moving to getPreference with an explicit default, saveJsonArray, and getModuleSetting. This file should follow the same convention.

I pass "" as the default to getPreference. The existing parse is wrapped in a try that falls back to an empty JSONArray, so an empty or malformed value still leaves an empty list. I am assuming loadString returned "" for a missing key; that needs a look. The key string and setting index 3 stay unchanged, so contacts already saved keep loading. A test should save a contact, reload the fragment and see the same list. It should also confirm that a missing key shows the empty view rather than throwing. I should also search for any remaining callers of the old helper names.